Robolectric tests for the phone app share one JVM, so process-wide singletons (configuration, push-notification utilities, the databases) keep holding the application from the previous test. The tests then see stale state, depending on which test ran first. Each test should start as a fresh app process with those singletons empty. Separately, the upcoming settings tests need an easy way to add a home-screen module and to set or add a row in the event's configuration (feature, text or message sections). Without that, each test would hand-edit the config JSON.

PersonalKit today holds shared test helpers: ANDROID_ID, signInAs (which writes a users row with attendee_id, user_group and related fields through app.setTable), and looper/frame helpers. Nothing resets the app's static singletons between tests. TBConfiguration.instance, TBPushnotificationUtilities.instence, RelDatabaseHandler.instance and the DatabaseHandler instance all survive across Robolectric tests in the same JVM. They are probably bound to the first application or context they saw, so a later test reads and writes through an object tied to a dead application. I'll add a newProcess() helper that nulls those fields and calls DatabaseHandler.clearDatabaseInstence(). This is one place to keep the list, rather than each test class knowing the singletons. It relies on those fields being reachable from the test package, which I still need to confirm.

Every test class that builds an AppRunner has to call it first. The alerts, conversation, social wall and gallery tests get a @Before that calls it, and MessagesJobsTest calls it at the top of its existing setUp. Other test classes should probably get the same treatment, and I need to check each one.

For the new SettingsJobsTest I want two config helpers. module(app, label, caption) appends an active entry to the "module" array with an empty passcode and a sort_order of 20 plus the current array length, so each new module sorts after the ones already there. config(app, section, label, value, active) finds the row by label, or appends a new one if it is missing. It sets value and is_active only when they are non-null, so a caller can toggle is_active without touching value, and the reverse. is_active stays an Object because the tests pass it as 1 in one place and "1" in another. If several rows share a label, the loop keeps the last match.

The tests should pin down that settings rows follow these flags. With LoginOnly_UserInterestGroup active and HasTermsOfUse set, the interest-group and personal-data rows show. Without an attendee, they are hidden.